Delayed-task scheduling in the invite handling is inconsistent with the rest of the UI code. It cancels and reschedules the tip task through an older helper pair, while other views use the project's shared posting helpers. The invite flows should schedule the tip the same way as everything else, so there is one mechanism to reason about.

For InviteType.tradingRandom and for the three send-invite types, the current code cancels taskShowTip with the cancel extension from HandlerUtils. It then reschedules the task with runAfter(time15Seconds) from app.tasks. The random-trading branch also sends an empty invite through onlineInvitesHelper. Other files are moving to a shared vocabulary: RatingAnimator uses postDelayed, and RevealAction and ZenneTecRewardsView use cancelPosted as an extension on the task. This file should use the same pair, cancelPosted and postDelayed from app.sbc. Mixing two cancel and schedule helpers risks a cancel that does not remove a task posted by the other helper.

The ordering stays the same: cancel first, then post. That keeps at most one pending tip, and the 15-second delay is unchanged. I replace the app.tasks.runAfter import. The HandlerUtils.cancel import probably becomes unused here, which needs a check. A test should show that calling either branch twice leaves exactly one tip posted, firing after time15Seconds.